In the photo editor's text panel, a text mark that is already on the picture cannot be reopened for editing. The Edit button on the selected mark needs to open that mark's text in the edit field as an existing mark, not as a new one. Otherwise, correcting a typo means deleting the mark and adding it again.

StateLambda already covers several click kinds. Kinds 4 and 5 read a Function0 out of a MutableState and invoke it, and any other kind reaching the click path throws "StateLambda kind … is not a click". No kind opens an existing text mark for editing. Editing needs three states that the current constructors do not carry: the mark being edited, whether it is new, and the edit field's text. So I am adding kind 11 with its own constructor. It takes the PageStyle mark, which I keep in `state`, and the three MutableStates, and it sets `ofTransition` to false and `second` to null. On click it calls ImageEditorScreens.startTextEdit with the mark and `false` for "new". The Add text path probably calls the same helper with `true`, so both routes fill the edit state the same way and I avoid a separate lambda class.

The text panel's Edit button still has to be wired to build this kind-11 lambda from the selected mark. A test should check that tapping Edit sets editingItem to that mark, sets editingNew to false, and puts the mark's text in editText. It should also check that other kinds still throw the same message.